The category screen's fragment does not build against the real AndroidX and Firebase libraries. It calls types and methods with unclear short names (c.c.c.j.n, b.k.e_2.c, f(), A, E, binding.d) instead of the public Fragment, data-binding and Realtime Database APIs, and it refers to binding fields that the category layout does not generate. I want the fragment to use the standard public APIs and the real binding field names while keeping its behaviour: same layout, same "infos" version lookup, same buttons opening the saved and search screens. This matters because the module cannot compile or be maintained otherwise.

Today the category fragment inflates its layout through b.k.e_2.c and takes the root view from binding.d. It reaches its host through f() and overrides lifecycle hooks named A(Bundle) and E(). The E() body sets a field F to true and clears categoryList, without calling any super method. Its database handle is typed as c.c.c.j.d_2. The listener is a c.c.c.j.n with methods a and b, and the cancel path reads error.b. None of these names match the public androidx.fragment, androidx.databinding or com.google.firebase.database surfaces, so the class cannot compile against those libraries. The other fragments touched in this same effort, the search and details fragments, are moving to getActivity(), DataBindingUtil.inflate and getRoot(). VersionListener also moves to ValueEventListener. This class has to follow, because VersionListener assigns fragment.database and passes fragment.dataListener to addValueEventListener, so both fields must be the public types.

The mapping is mostly one to one. b.k.e_2.c becomes DataBindingUtil.inflate, binding.d becomes getRoot(), and f() becomes getActivity(). The database field becomes a DatabaseReference, obtained with FirebaseDatabase.getInstance().getReference("infos") and watched with addValueEventListener. The listener becomes a ValueEventListener with onCancelled and onDataChange. The cancel log keeps its tag and its "loadPost:onCancelled" text, and the logged exception becomes a DatabaseException built from error.getMessage(). adapter.a.a() is a data-changed notification, so it becomes adapter.notifyDataSetChanged().

The lifecycle overrides need more care. A(Bundle) only delegates to super, so it maps to onCreate. E() sets a flag and clears state. In a Fragment that matches onDestroy, where the flag being set is what super.onDestroy() does. So I'll write onDestroy() calling super.onDestroy() and keep categoryList = null after it, rather than touching a framework field directly. Setting F by hand is not possible through the public API anyway, and skipping super would make the framework report a missed super call.

The binding field names also need fixing. SearchFormBinding has no savedButton, searchButton or commonList.emptyView. The category layout probably generates saved, search and commonList.emptyText, since the search fragment already uses listItem.emptyText for the same included list. I'll rename those uses in onCreateView and in onClick, and check against the layout XML that the ids really are saved and search. The alternative is to rename the view ids in the layout. That would ripple into every other binding that shares the included list, so matching the code to the generated names is the smaller change.

Edge cases stay as they were. onCreateView still does its setup only when getActivity() is non-null, and otherwise returns the bare root. The isComplete guard in onDataChange still short-circuits later updates. VersionListener calls fragment.getActivity() without a null check, so if the fragment detaches before "infos" answers, that path still needs a look. The same goes for the listener that stays attached after onDestroy. I'm not changing that behaviour here. Other callers of stopRefreshing, which is now hideRefresh, and of the renamed adapter calls in other files also need checking so the module compiles as a whole.

A test should pin down behaviour, not names. Inflating the fragment should give a visible recycler with a LinearLayoutManager, the empty text hidden, and the adapter starting empty. Clicking saved should start SavedActivity, and clicking search should start SearchActivity. With a mocked database, a reference to "infos" should get a value listener. A cancelled read should log a DatabaseException carrying the error message. After onDestroy, categoryList should be null and no super-not-called exception should be thrown.